The result screens for the thesis proposal, continue-writing, defense and topic jobs type out the server's answer a little at a time and render it as markdown. Today that rendering goes through an unclear `okhttp3.g_2` helper with a method named `c`, not through the markdown library the rest of the app is moving to. The handler also keeps an extra UI-thread dispatch path that nothing clearly needs. These screens should render their streamed text directly through Markwon, so they build cleanly and can be tested end to end from form to result screen.

`ActivityMessageHandler` is a `Handler` that switches on `kind` in `handleMessage`. Each typing branch works the same way. It advances a counter (`requestMode`, `pendingCount`, `count` or `retryCount`) and clamps it to the text length. Then it renders the prefix of `pendingFileName` or `responseText` into the screen's content view. If the prefix is still short, it posts message 1001 again after a delay: 100L, `retryDelay` or `delayMillis`, depending on the screen. The rendering call is `okhttp3.g_2.b(target).usePlugin(RenderPlugins.create(target)).build().c(view, text)`. Nothing about `g_2` or `c` says "markdown", and the class sits under a networking package name.

The same builder chain appears in other places I am touching: the continue-write result activity and `FileLibraryAdapter`. There I am switching to `Markwon.builder(context)`, `usePlugin(...)`, `build()`, `setMarkdown(view, text)`. The handler should use the same entry point. Otherwise it is the last caller keeping the `g_2` helper alive, and it would render differently from the archive list and the result activity.

I am writing `io.noties.markwon.Markwon` fully qualified at each call site, not adding an import. That keeps the edit local to the four render lines and leaves the import block free of more aliasing. I am also not adding a thin wrapper that keeps the `g_2` name and forwards to Markwon. That would preserve exactly the unclear name I want gone. `RenderPlugins.create(target)` stays as the plugin, so the styling of the rendered text should not change.

The second part concerns the constructor taking a `UiThreadDispatcher` and a `Looper`, which sets `kind` to 5. The `dispatchMessage` override exists only for that kind. It bypasses `handleMessage` and calls `activity?.runOnUiThread(UiThreadTask(dispatcher, 1))`. For every other kind it just calls `super.dispatchMessage`, which ends up in `handleMessage`. So dropping the override changes nothing for kinds other than 5. I still need to search the project for anything that builds an `ActivityMessageHandler` from a `UiThreadDispatcher`. Those callers will stop compiling once the constructor is gone and must move to a plain handler or post directly. Whether the `uithread` package can then go entirely needs a separate look.

Some behaviour stays deliberately the same. The clamping happens before `substring(0, n)`, so the last tick never overruns. The renderer is still built fresh on every tick, which is wasteful. Caching one instance per activity would be a separate change with its own lifecycle questions, so I leave it. Mid-stream prefixes can cut markdown markup in half, for example an open `**`. They render as they did before, and the final tick renders the full text.

The tests should drive each job from its form to its result screen under Robolectric. They advance the main looper's clock, because the typing is driven by delayed messages. They should pin down that once the typing finishes, the content view holds the rendered full response, with markup turned into text rather than left as raw symbols. They should also pin down that no further 1001 messages are queued once the counter reaches the text length.